The tab pager adapter only accepts fragments typed as the app's BaseFragment. Screens that want to hand it a plain support-library Fragment, or a list typed to some BaseFragment subclass, either fail to compile or need awkward casts and copying. The adapter should accept any support Fragment, and also lists of any Fragment subtype, through its constructor and its Builder. Callers should also be able to set the titles with a setter-style name, next to the existing addTitles, because "add" reads wrong when the titles are being replaced.

Today TabFragmentAdapter keeps a List<BaseFragment> and its constructor takes exactly that type. The Builder collects into a List<BaseFragment>, and its addFragment, addFragments and addFragmentsBeforeClear methods are all typed to BaseFragment. So the only link to com.brilanor.ui.BaseFragment is typing, and nothing in the class needs anything beyond what a Fragment offers. Java generics are invariant, so a caller holding a List<FragmentProductInfoMoreForWeb> cannot pass it to addFragments, even though every element is a BaseFragment.

I'll widen the field and the constructor parameter to List<? extends Fragment>. That works because the adapter only reads from the list, which is presumably what getItem and getCount do; those bodies still need a look to confirm nothing writes to it. The Builder does write, so its own list becomes List<Fragment>. addFragment takes a Fragment, and addFragments and addFragmentsBeforeClear take List<? extends Fragment>, which addAll accepts. Passing the Builder's List<Fragment> into the constructor then type-checks with no cast. With the BaseFragment import gone, the adapter no longer depends on the ui package at all. Existing callers that pass List<BaseFragment> still compile, since BaseFragment is presumably a Fragment subclass. For titles I'll add setTitles, which simply delegates to addTitles, so both names behave the same and replace mT rather than appending.

Edge cases stay as they are. addFragmentsBeforeClear still clears and then appends, and a null title array is handled however getPageTitle handled it before. A test should build the adapter with a list typed to a concrete BaseFragment subclass and with a plain Fragment. It should check getCount and getItem order, confirm that addFragmentsBeforeClear drops the earlier entries, and confirm that setTitles and addTitles produce the same page titles.